Hiding a toolbar and restarting brings it back, because the saved toolbar list still includes bars the user has removed. Showing a hidden bar again also fails to update the saved list, and the re-shown bar does not behave like one shown at startup, since it is not watched for component events the same way. The saved preference should list exactly the toolbars currently shown in the panel, in their current order, so the layout survives a restart.

Right now storeBars walks every entry in currentBars and writes its relative class name into the "defaultToolBars" pref. removeBar deliberately leaves a hidden bar in currentBars so addBar can reuse it along with its wrapping JToolBar. As a result, hidden bars are saved as if they were visible. I won't drop hidden bars from currentBars, because reuse depends on them staying there. Instead storeBars should skip any bar that isn't actually in this panel. A bar counts as shown when its parent is the wrapping JToolBar and that JToolBar's parent is this panel. A removed bar still has its JToolBar, but the JToolBar has no parent. Skipping entries breaks the old rule of adding a comma unless i is the last index, since that would leave a trailing comma. So I'll put the comma before each entry except the first, based on whether the buffer is already non-empty.

In the re-show branch of addBar, the listener goes onto bar.getParent(), while removeBar calls bar.removeComponentListener(this) on the bar itself. The two are out of step, so the listener should go on the bar. That branch should also call storeBars after reLayout so re-showing is persisted. Whether the removal path calls storeBars still needs a look. A test should hide a bar and check it is missing from the pref, then show it again and check it comes back once, in order, with no stray commas.